Code that sends page requests through ApiClient.submit keeps the request codes it gets back as short values, but submit hands back an int, so every such caller has to narrow it by hand. submit should return the code as a short directly.

Today submit locks on CaiboApp.class and fetches the open SparseArray for the page from CaiboApp.requests, creating it if missing. It stores the request under request.code, then returns the int from request(handler, code, 3000, function, params, replyType). Code that holds request codes as short probably ends up casting at each call site. I could change request() itself to return short, but request() probably has many other callers that take an int, and that change would spread through all of them. So I narrow the value in submit only, with a cast on the returned value. The registration under request.code and the 3000 argument stay the same.

The cast truncates. If request() ever returns a value outside the short range, the caller gets a wrapped number that no longer matches the key in the open SparseArray. I still need to check that request codes stay within short range. Callers that assign the result to an int still compile, because short widens to int. Any subclass overriding submit with an int return would break, so those need a look. A test should check two things: submit returns the same number request() returns for an ordinary code, and the request is still stored under its code for the page.